The loop in NotificationPanel that pushes each notification's text one slot down, so the newest lands on top, uses two index variables whose names say nothing about their roles. That makes the shifting logic hard to follow and easy to break. Behaviour should stay exactly as it is.

The loop in NotificationPanel starts one index at the last item and the other one below it. On each pass it copies the text of the lower-indexed item into the higher-indexed one, then steps both indices down. It runs menuItems.size()-1 times, so with five items the copies go 3→4, 2→3, 1→2, 0→1, as the comment says. The names iold and iold1 differ only by a trailing digit, and nothing tells a reader which index is the source and which is the destination. In a copy that must go from high to low to avoid overwriting, that confusion is exactly what invites a bug. I'm renaming them to toIndex and fromIndex because those names match what menu1.setText(menu.getText()) does.

I'm not restructuring the loop, for example into a single descending counter. The goal is readability with identical behaviour, and a rename carries no risk of an off-by-one. The menuItems.set call is redundant, since it stores the same object back, but I'm leaving it alone so the logic stays unchanged. Other files change alongside this one and I still need to check them. Any existing test of the shift order should still pass: after an update, each item after the first should hold its former predecessor's text.